The `RequestBody` class in `com.bosch.myspin.keyboardlib` is typed against its own local classes: `ContentType`, `ByteString2`, `DataSink`, plus a local bounds helper and constructor marker. Because of this, a body built here cannot be handed to OkHttp code that expects OkHttp's `MediaType`, and it cannot be written into an okio `BufferedSink`. Callers that already hold okio `ByteString`s have to convert them first.

`RequestBody`, its factory methods and both of its concrete bodies should accept and expose the standard OkHttp and okio types. The class should keep behaving as it does today, including how it handles offsets, byte counts and a missing content type.

Today every public entry point of `RequestBody` that handles a content type, content or sink is written against package-local types. The static factories `d` and `c`, the companion methods `a`, `b`, `e`, `toRequestBody$default` and both `toRequestBody` overloads take a `ContentType`, and the string variants take a `ByteString2`. The abstract `contentType()` returns a `ContentType`, and `writeTo` takes a `DataSink`. Internally, the byte-array path validates its range with `BoundsCheck.checkOffsetAndCount`, and the companion's synthetic constructor takes a `ConstructorMarker`. Nothing in the logic itself is wrong. The issue is that the types form a closed world, so these bodies cannot meet real OkHttp or okio code. Other classes in the package are moving to library types in the same way (Gson's `TypeAdapterFactory`, RxJava's `Observer`), so this fits a broader cleanup.

My plan is to switch the signatures to `okhttp3.MediaType`, `okio.ByteString` and `okio.BufferedSink`. I will use `okhttp3.internal.Util.checkOffsetAndCount` for the range check and `kotlin.jvm.internal.DefaultConstructorMarker` for the companion constructor. I could instead keep the local types and add adapter overloads or conversion helpers. That would double the API surface and still leave `writeTo` unusable with an okio sink, because an abstract method has only one parameter type. Changing the types in place is simpler and leaves one set of signatures.

Most of the change is a straight type substitution, but one call needs real attention. In `ByteStringRequestBody.writeTo`, the local sink had `writeByteString(content)`. The okio sink writes a `ByteString` through an overload of `write`, so that call becomes `sink.write(content)`. `ByteArrayRequestBody.writeTo` already calls `sink.write(content, offset, byteCount)`, which lines up with the okio byte-array overload.

I need to keep the default-mask semantics exactly as they are. `d` passes mask 12 to `e`. In `e`, bit 4 zeroes the offset and bit 8 takes the full array length, so `d` still sends the whole array from offset 0. In `toRequestBody$default`, bit 1 nulls the content type and the other bits default the range. I must also preserve the argument order: the `ByteArrayRequestBody` constructor takes `byteCount` before `offset`, and `toRequestBody` passes `i2` then `i`. Swapping those while retyping would be easy and would produce silent wrong output. The bounds check still has to run in `toRequestBody` before construction, since `writeTo` relies on it and does no range check of its own. A null content type stays legal and is simply returned from `contentType()`.

Beyond this class, anything that subclasses `RequestBody`, overrides `writeTo(DataSink)`, or builds bodies from `ContentType` or `ByteString2` values will stop compiling. Those call sites still need a look. Once nothing references them any more, the local `ContentType`, `ByteString2`, `DataSink`, `BoundsCheck` and `ConstructorMarker` classes can probably be removed. I should also check that the OkHttp and okio dependencies are actually on the classpath and that `Util.checkOffsetAndCount` accepts arguments in the same (length, offset, count) order.

A test should write into an okio `Buffer`. It should check five things:
- A byte-array body with a nonzero offset and a partial count emits exactly that slice.
- A body built through `d` emits the whole array.
- An offset or count outside the array throws at construction, not at write time.
- A `ByteString` body emits its bytes unchanged.
- `contentType()` returns the `MediaType` that was supplied, or null when none was given.